The dropdown content, and the other composables that hold UI state, currently type that state as an opaque, unclearly named class, `u0_2`. That makes it hard to see that these fields are ordinary Compose mutable state. Every holder of this state should use the standard Compose `MutableState` type instead, so the code reads clearly and stays consistent across the screens that share it. Behaviour must not change.

In DropdownContent the `expandedState` field, its constructor parameter, and the local copy taken during composition are all typed as `u0_2`. The code only ever calls `getValue()` on it, reading the Boolean on every pass so the menu follows the state. It also hands the field to `RectOffsetLambda`, which calls `setValue`. So the object is used purely as Compose mutable state. I plan to retype it as `androidx.compose.runtime.MutableState` and swap the import. I am deliberately not adding a wrapper or adapter, because the objects here come straight from the runtime's remembered values, and casting them to the real interface is the honest type.

Retyping this one file alone would break compilation. `RectOffsetLambda` takes the same object in its constructor, so it has to change together with this file. The same goes for the other holders of `u0_2`: PermissionObserver, LauncherAction, ShowWeekDaysContent, ActionHandler, ScheduleBlocks, SettingsScreens and the ComposeLambda casts. ComposeLambda also uses a project-local `state.MutableState` and `ReadableState`, and those move to the runtime `MutableState` and `State`. I still need to check that every value cast to the new type really implements it, otherwise a ClassCastException would appear at runtime. A test should confirm that opening and closing the dropdown still toggles the menu and that the selection count still renders.